In the bottom sheet for editing the user's name, saving a valid name does not reliably close anything afterwards. Depending on how the sheet was opened, it should either dismiss itself or take the user back, and today neither happens once the save finishes. Failures are also shown through a generic error-dialog call. Instead, the user should see the server's translated error message in a dialog. Whitespace-only names must still be rejected, and only the trimmed name may be saved. The sheet should depend less on the small wrapper helpers it uses now.

Right now the confirm button checks the trimmed input with `isNotNullOrEmpty()` and passes `trimmedInputText()` to `updateName`. The update runs in `lifecycle.coroutineScope` with `handler` attached, and it wraps the repository call in a `ProfileParameter(contract = appRepository, profile = profile).invoke()`. Nothing follows that call, so a successful save leaves the sheet open. The exception handler sends every throwable to `errorResponseHandlerBuilder.showResponseErrorDialog(..., R.id.edit_name)`. That gives the user no server-translated message.

I'll call `appRepository.updateProfile(requireContext(), profile)` directly in the same coroutine, so success and failure stay on one path. The use-case wrapper adds nothing here. Right after it I'll branch on the existing `navigateBack` flag. When it's set, I call `dismiss()`. Otherwise I forward to `requireActivity().onBackPressedDispatcher.onBackPressed()`, so the host decides what "back" means. Because this sits after the suspend call, it runs only when the save doesn't throw. Failures still go to `handler`. For errors I'll build an `ErrorResponseHandlerBuilder` from the injected instance, give it a fresh `Dialog(requireContext())` and `throwable.message`, and call `translateError` with the fragment. I still need to check that `Dialog` is imported.

For input, `text.toString().trim()` is already a non-null String, so `isNotEmpty()` behaves the same as the nullable check. `getTrimmedText()` should return the same trimmed value, which I still need to confirm. The coroutine is tied to the fragment lifecycle, so if the sheet closes mid-request, the job is cancelled before `dismiss()` can run on a detached fragment.

Tests should pin down that blank input sets the error on `nameLayout` and makes no call, and that a padded name is saved trimmed. They should also cover a successful save, which dismisses or goes back depending on `navigateBack`, and a thrown error, which opens the translated dialog and leaves the sheet open.